The setter callback class that writes a String into a state holder still uses generic names in its method: the parameter is called `s` and every branch casts it into a local called `str`. Other callback classes are having their placeholder parameters and locals renamed to names that say what they hold, and this one is left out. I want the parameter and locals in `i` to have descriptive names that match that cleanup. The behaviour must not change: same casts, same null check label, same return value for every branch.

Right now `StateSetter.i(Object s)` switches on `branch`, and every case, including `default`, does the same thing. It casts `s` to String into a local `str`, passes `str` with the label "it" to `M2.l_2.f`, calls `this.state.setValue(str)`, and returns `y2.z_2.a`. A comment in case 0 notes that a non-String argument fails at the cast, before the state is touched. Nothing here is broken. The names simply tell a reader nothing: `s` and `str` don't say the value is the incoming text for a state holder.

This matters because the same cleanup is under way in the classes that build these setters. `AccountActionHandler` is moving to `identifier`, `password`, `displayName` and `username`. `AccountFormContent` is getting `receiver`, `composerArg` and `changedArg`, and `DialogLambda` is getting `composerArg` and `changedArg` too. `AccountFormContent` creates `new StateSetter(6, ...)` for its identifier field. If this class keeps `s`/`str`, it stands out from the code around it. I'll call the parameter `value`, since the interface method accepts any Object, and the cast local `text`, since that's all it is. I won't reuse a field-specific name like `identifier`, because each branch index serves a different field and a generic but meaningful name fits every branch.

The code almost suggests merging the fourteen identical branches into one body, or dropping the switch altogether. I'm not doing that here. This task is purely a rename, and changing the control flow would mix a behavioural refactor into a naming pass. I'd also need to confirm first that nothing depends on the separate branches. That can be its own change later if it turns out to be safe. The string literal "it" passed to `M2.l_2.f` stays as it is, because it's a label used at runtime and changing it would change observable output if the check fails. The cast stays first in every branch, so the comment in case 0 about failing before the state is touched still holds.

The edge cases stay the same. A non-String argument still throws at the cast. A null argument passes the cast, goes into `M2.l_2.f`, and probably fails there with the "it" label, before `setValue` runs. An out-of-range `branch` still falls to `default`, which behaves the same. Renaming a parameter in Java doesn't change the method signature, so callers through the `L2.c_2` interface are unaffected. I should still search the project for anything that relies on parameter names, though that's unlikely.

For tests, I'd pin down the current behaviour so the rename can be shown to be neutral. For several `branch` values, including 0, 12 and an out-of-range value, calling `i` with a String should set the state to that exact string and return `y2.z_2.a`. Calling it with a non-String should throw ClassCastException and leave the state unchanged. Calling it with null should fail before `setValue` runs, with the label "it".